The application startup code reaches its helpers through names that say nothing about what they hold or do, such as KafilaOldfangled_2.SavorousDisembowelling for the app version and TonsorPunctuationist_2.KafilaOldfangled for the analytics setup. Anyone reading startup has to open each class to follow it. The startup path should read plainly, with meaningful names for the app-info fields, the version getter and the analytics init. Runtime behaviour must stay the same.

At present, onCreate in AtomApplication writes "1.1.50" into KafilaOldfangled_2.SavorousDisembowelling and Build.VERSION.RELEASE into KafilaOldfangled_2.BraidedProofs. The VPN engine setup then receives the version through BraidedProofs_2.KafilaOldfangled(). After FirebaseApp.initializeApp, the analytics component starts through TonsorPunctuationist_2.KafilaOldfangled(applicationContext). The holder's doc comment says it stores the debug flag, the app version and the Android release, but its field names give none of that. I am renaming the holder to AppInfo with debug, appVersion and androidRelease, the getter to AppVersion.get(), and the analytics entry to AnalyticsSetup.init. I am choosing plain renames over folding the getter into the holder or reading BuildConfig directly, because either of those would change structure and carries more risk for what is only a readability fix.

Other code has to move with this. AppInitializer sets the same version field twice and calls the analytics init from Java through INSTANCE, so it needs the new names. HomeActivity and AppNavigator use other helpers with names just as unclear, and they get renamed the same way. Any other reader of the debug flag or androidRelease also needs a check. A test should confirm two things: AppVersion.get() returns whatever appVersion holds after startup, which is "1.1.50" here, and androidRelease equals Build.VERSION.RELEASE. Beyond that, the build has to compile with no remaining references to the old names.